The stories adapter is hard to read and keep up. Its callback interface is named in lowercase, unlike every other Java type, so callers have to write an odd-looking type name. The helper that checks whether a story is already on disk is named `istrue`, which says nothing about what it does. The variable holding the saved file's path is named as if it held only a share name. One listener parameter is misspelled. There are also redundant casts and throwaway locals. I want the naming cleaned up and the clutter removed, with no change in behaviour.

The adapter binds each story item, works out a local path, and checks whether a file already exists at that path. If one does, it hides the download button and shows the share/delete row. It then captures the path, a downloaded flag and the image name in final copies for the click listeners. The row click, the share action and the delete action all receive the path through a local named `finalFileShareName`. That name is misleading because the same path is used to open, share and delete the item. The existence check is `istrue(String url)`, even though it takes a file system path and not a URL.

The callback interface is `storyListner`, which breaks the Java convention that types are capitalized. I am renaming it to `StoryListner`. I will keep the existing "Listner" spelling so the change stays a case fix and does not become a wider rename across the project. The rename changes the field type and the constructor parameter in this adapter. Each place that creates the adapter with an anonymous implementation also has to follow. I know two of them, the stories code in `InstagramFragment2` and `ActivityInstaStories`, but I still need to search the project for any other implementor before I rename. In `showItem`, the last parameter `mimageName` becomes `imageName` so it matches `delete`. That is a source-level rename only and changes no signature. I am also renaming the parameter of `UserListListner.userListClick` from `i` to `position`, which its doc comment already describes.

`istrue` becomes `fileExists(String path)` and its local becomes `file`. I am leaving the body's logic as it is, returning true when `exists()` holds and false otherwise. I could collapse it to a single return, but I am keeping this change to naming. The captured path becomes `finalItemPath`, which lines up with the `itemPath` parameter in the interface. While touching the share code I am dropping the doubled parentheses around the `File` constructor argument.

`getVideoName` and `getMimeType` each build a local only to return it on the next line, so both now return the expression directly. `getVideoName` must still throw when an item has no video versions, because the doc comment says `onBindViewHolder` depends on catching that. Returning the expression keeps the same `get(0)` call, so the behaviour holds. In `onCreateViewHolder`, the explicit cast of the `DataBindingUtil.inflate` result to `XxItemsWhatsappStatusesViewBinding` is redundant. Inference from the ViewHolder constructor's parameter type is enough. The same applies to `UsersListAdapter` with `XxItemUserListBinding`, so I am removing both casts together. Since `fileExists` is public, I also need to check that nothing outside the adapter calls `istrue`.

There are a few edge cases to watch. The captured values still reflect the state at bind time, so a download that finishes later only shows after a rebind. The comment already documents this, and I am not changing it. The share path still picks a FileProvider URI above `Build.VERSION_CODES.M` and `Uri.fromFile` otherwise, and I am leaving that untouched.

For tests, an adapter test should confirm that a row whose path exists hides `tvDownload` and shows `llDownloadShow`, and that one whose path does not exist leaves them unchanged. It should also confirm that `showItem` and `delete` receive the computed path, the downloaded flag and the image name. A direct test of `getVideoName` should cover two cases: a normal item returns its id with `.mp4` appended, and an item with an empty video list still throws.